Bounds-checked list lookups are spread across several helpers with different names. This file calls CommonUtil.getItem, other code calls CommonUtil.getElement or ErrorMapper.getNodeAt, and some places already use CommonUtil.getOrNull. All of them mean "give me the element at this index, or null if there isn't one." The duplication makes readers wonder whether the helpers behave differently. The navigation code should use the one existing getOrNull helper everywhere, with no change in how lane, link and step lookups behave.

In this handler, getItem is used in five places. One is the lane loop, which collects indexes whose lane value equals 1. Another is the link loop behind buildBackupFullScreenGuide, which logs and skips a null link. The last three are in the step walk. There the current step and the step at i + 1 are fetched, and the loop breaks on null. Then a link is looked up by link.getLinkIndex(), with a warning and a break on null. Each call site depends on getting null rather than an exception when the index is out of range. The i + 1 lookup runs past the end on the final iteration and ends the walk. The link index comes from data, so it may not fall inside links.

I want to call getOrNull directly rather than keep getItem as a thin alias. An alias leaves the same question open for the next reader. Before switching, I still need to check that getOrNull matches getItem's contract. It must return null for an index equal to size, for a negative index, and probably for a null list. If it threw in any of those cases, the end-of-steps break would turn into a crash. Other modules need the same treatment: the getElement call in the B1 replay path and ErrorMapper.getNodeAt in the ISA replan path. Once nothing refers to the old helpers, they can probably be deleted, and compiling the project will catch any caller I missed.

A unit test on getOrNull should cover index 0, the last valid index, index == size, a negative index, and an empty list. A behavioural test of the step walk should confirm that a path whose final step has no successor still finishes without an exception. It should also confirm that an out-of-range link index still produces the warning and stops, rather than failing.